In the equalizer's per-block `apply` method, the first array parameter is called `left`. It actually holds the whole interleaved buffer, left and right, with the right channel written at odd positions into that same array. Anyone reading the filter loop, the crossfade code or the comments is misled into thinking it is a left-only buffer. The parameter should be named for what it holds, matching the naming the other effects are moving to. Comments that refer to it should match. Audio output must stay exactly the same.

Today `apply` in the equalizer takes `int[] left, int[] right` plus the channel count, the rates, `t0` and the start and end times. Every read and write in the body goes through `left`. The early-exit test works out the block's duration as `left.length/channels` divided by `trackRate`. The history copy is `leftBlock`, built from `left`. The frame loop steps `rho` by `channels` up to `left.length`, and the block-crossing checks compare `offset` and `of` against `left.length`. The stereo branch writes the right-channel result into `left[rho+1]`. So `left` is really the interleaved sample buffer for all channels, and lines such as `left[rho+1] = ...valueRight...` read like a bug even though they are correct.

That naming mismatch is the whole problem. Nothing is computed wrongly. But the body keeps contradicting the name. The comment "Loop through all interleaved samples in left[]" and the note that every history block has "the same length as left[]" only make sense once you already know `left` means everything. The other effects share the same `apply` shape. ShelvingFilter calls this buffer `output`, NotchFilter2 calls it `samplesLeft`, and Delay calls it `gbuffer`, and those are all being renamed to `samples` as well. I want this file to follow the same name so the effects read alike.

The code suggests another route: use `left` and `right` as separate channel buffers and de-interleave before filtering. That would mean copying the data and changing the contract with whatever calls `apply`, and the history, offset and crossing logic all assumes one interleaved array. A rename fits the data as it already is. Java passes arguments by position, so callers need no edits and the signature the interface sees does not change. I leave the second parameter, `right`, alone here. Whether it is read at all in this method still needs a look before anyone renames or documents it.

The scope is every use of `left` in the method, plus the comments that name it. That covers the early-return duration check, the `System.arraycopy` into the history copy, the loop bound, both block-crossing comparisons, the mono or left-channel fade-in, full-effect and fade-out writes, and the three right-channel writes at `rho+1`. The comments about `left[]` being overwritten with output and about block lengths must say `samples[]`. I keep `valueLeft` and `valueRight`, because those really are per-channel filter results. I also leave the local `leftBlock` as it is, to keep this to the parameter and its comments. There is no `@param` tag in this method's javadoc to update, unlike Delay's.

The edge cases are about making sure nothing moves. The crossfades use 0.05 s ramps with `f` computed from `t1` against `startTime` or `endTime`. The clamps into the `Integer.MIN_VALUE` to `Integer.MAX_VALUE` range before the cast must still read and write the same index. This matters most in the right-channel branch, where a slip to `rho` instead of `rho+1` would compile and quietly corrupt stereo. The block-crossing logic assumes every history block has the same length as the current buffer. That assumption is unchanged, and only the name it is described with changes.

A test should pin down that output is bit-for-bit identical for the same inputs. That means a stereo buffer processed across several consecutive blocks, so the history crossing is exercised. It should include a block that falls wholly before `startTime`, so the early return leaves it untouched, and a range whose fade-in and fade-out land inside a block. A mono run with `channels` of one should confirm the right-channel branch is never taken. A large gain should confirm saturation rather than wrap-around.